The course screens, the course list with its create/edit, assign and report dialogs and the enrollment screen, are built around a separate course view model. The slot that opens them already passes the app's ExportViewModel, so the two do not line up, and whatever the screens resolve on their own is not the state the rest of the app uses. The slot's default route also opens the event detail screen instead of the course list. Both course screens should run on ExportViewModel, with the default route landing on the course list.

Today EditCourseScreen and EnrollmentDetailScreen both take a CourseViewModel argument and declare their working variable with that type. After the skip check, which compares the masked value against 18 and then asks composer.D(), they keep the argument on only two paths. One is the full skip. The other is when bit 1 of changed is set and composer.B() is false. On every other path they ignore the argument and call y8_2.f with CourseViewModel.class against the current owner, using the owner's default creation extras or the fallback x5.a_2.b, then cast the result. So even a correct argument is usually thrown away in favour of a class lookup.

The caller in SlotContent passes exportViewModel into these screens, and its default branch calls EventDetailScreen. The course-list lambdas in ScreenContent and ScreenContentLambda cast their slots to CourseViewModel as well. A caller that holds an ExportViewModel therefore cannot feed these screens, and the owner lookup would probably build a separate CourseViewModel whose loading, course, enrollment and message state is unrelated to the app's. The fix is to make ExportViewModel the single type everywhere: the parameter, the local variable, the class handed to y8_2.f and the cast. Changing only the parameter would not be enough, because the lookup path would still create the wrong class.

ExportViewModel already holds isReady, status, details, isBusy, message and error, and exposes load() and setMessage. I could rewrite every read inside the screens to use those names, but the screen bodies and lambdas refer to loading, enrollments, courses and assigning. Instead I will give ExportViewModel those names as fields that point to the same state objects, so loading is isReady, enrollments is status, courses is details and assigning is isBusy. They must be the same h2.f1_2 instances, assigned in the constructor after the originals exist. If they were fresh states, the shimmer and the assign flag would never move.

Other places need the same retyping. The casts in ScreenContent and ScreenContentLambda, along with the import, have to use ExportViewModel. The screens' message effect needs an ExportViewModel-typed handler. It shows a pending message once in the snackbar, returns early when the message is null, and then clears it through setMessage(null). The pull-to-refresh handler for both screens calls load(). SlotContent's default branch should call EditCourseScreen rather than EventDetailScreen. The dialog-state logic, the skip bits and the extras choice stay as they are. Anything else that still refers to CourseViewModel or EventDetailScreen still needs a look.

A test should render the default slot route and check two things: the course list appears, and the view model it uses is the same ExportViewModel instance the owner holds, on both the lookup path and the skip path. It should also check that flipping isReady toggles the loading shimmer and that isBusy drives the assigning flag. A set message should appear in the snackbar exactly once and then read null. Pull-to-refresh on either screen should trigger load().